In ShaderProgram2, the first parameter of draw is named "stride", but it is really the GL primitive mode handed to glDrawElements/glDrawArrays. Callers are misled into thinking it is a byte stride, and a doc comment is needed just to warn them. Give it a name that says what it is.

Right now draw(int stride, ArrayList meshBuffers, ArrayList drawParams) passes stride straight through as the mode argument of GLES20.glDrawElements, used when bufferIds[3] is non-zero, and of glDrawArrays otherwise. The Javadoc exists only to say the value is not a byte stride. That is a naming problem, and it gets worse because vertex attribute setup near this code deals in real strides. Renaming the parameter to primitiveMode makes the name carry the meaning. The comment can then shrink to a short note saying where the value goes.

I prefer a plain rename over adding a separate method or an enum wrapper. Callers pass the value positionally, so the int signature and the behaviour stay exactly as they are, and I expect call sites elsewhere to keep compiling. Both draw calls inside the method need the new name. Nothing changes at runtime, so no new test is needed. At most, an existing draw test still passing with something like GL_TRIANGLES confirms it.